The alarm job test for arming an alarm from the route screen does not press anything on that screen. It calls the activity's stop-click handler directly with an ArrivalInfo it builds itself. If the route's stop list stopped passing taps to the activity, or passed the wrong stop, the test would still pass. I want the test to wait for the route to load, tap the right stop in the list the user actually sees, and continue from there. Separately, this test class should stay focused on the alarm job and not carry unrelated or duplicated helpers.

Right now the test builds a RouteActivity for the stop's busId and then calls route.onStopClick(0, new ArrivalInfo(null, stop, true)). That skips the whole path from the visible list to the handler. It never checks that the list loaded, that the row belongs to our stop, or that a click on the list reaches onStopClick with the matching ArrivalInfo. Everything after that point opens the "fragment_dialog_action" dialog and reads its list_view. So those checks only prove the handler works, not the screen.

I want to drive the real StopListView instead. The route page loads asynchronously, so I can't grab the list right after setup(). The test already has an await helper that polls a callable until it returns non-null, so I'll use it. I'll write a small recursive search from the window's decor view. It returns the first StopListView that is shown and has a count above zero, which in practice should be the first path's page. Requiring isShown() probably matters because other path pages can be built but hidden, and I want the page the user is looking at. Requiring getCount() > 0 is how "once it has loaded" is expressed. I'm choosing a tree walk over an id lookup because each page is likely to reuse the same id, and findViewById would return whichever one comes first, visible or not.

Once I have the list, I go through its adapter items as ArrivalInfo and match rows to the target stop by sub and dir. Then I call performItemClick on the matching position. That goes through the list's real item-click listener, which is exactly the wiring the old shortcut skipped. The loop has no break, so if two rows ever matched, both would be clicked. For a single route's list, sub and dir should identify one stop, so I'll accept that. If nothing matches, no dialog appears and the fragment lookup fails right away. That is a loud enough failure for a test. Afterwards the main looper is idled as before, so the dialog gets shown.

The distance helper duplicates the coordinate swap that near() already performs: longitude taken from stop.latitude, and so on. I'd rather have that quirk in one place. In the expected "接近站牌中(... m)" text I'll compute here.distanceTo(near(stop, 0)). With zero meters of northward offset, near() should give the stop's own position. So the number should come out the same as before, and the helper can go.

The test that serializes and parses an Alarm exercises only the model's serialize and parse paths, including the rejection of a wrong version prefix and a truncated string. It doesn't touch the job at all, so it doesn't belong in this class. I'm taking it out here. Whether that coverage exists with the Alarm model's own tests still needs a look, so it isn't silently lost. Once it's gone, assertNull may no longer be used in this file, so I need to check the static imports. The new code needs the View and ViewGroup imports and the StopListView import.

What the reworked test should pin down is the full chain. The route loads and shows a non-empty stop list. Tapping the row for the chosen stop opens the action dialog. Then the rest of the existing flow runs unchanged: the alarm fires, AlarmActivity starts, and the activity shows the approach text with the right distance and the stop's name.